The model class holding one group of assessment questions is called RandomClass. The name says nothing about what it holds. Readers of the activity, the assessment fragment and the tests have to dig in to learn that it is a set of questions. It should get a name that describes its role, with no change in behaviour.

Right now the class in the promo model package is named RandomClass. The XML parsing in AllSystem builds one instance per "Set" element, fills its assessmentList with AssessmentDetails, and stores the instances in the static randomList. The Assessment fragment keeps a list of them in localDetailsWholeList. The name is the only problem. The class is a question set, so I am renaming it QuestionSet. This is a pure rename. The field stays assessmentList and the static list stays randomList, because renaming those too would spread the change further than needed. The field's comment about staying null until assigned still holds.

Every reference has to move with the class. That means the imports and generic types in AllSystem and Assessment, the constructor call in the parser loop, and the loop variable type in AllSystemTest. I should grep for any other users too. The test's assertions stay as they are, so it keeps pinning down the real behaviour: five sets, at least five questions each, and every question text non-empty.